Unpacking a lightspot zip fails with a crash when a parsed concept has no id. Also, the first piece of content right after a conbody tag can go missing from a concept's paragraphs. Both should work: concepts without ids are ignored during image matching, and every paragraph is kept.

When pairing images with concepts, the loop calls getRealFileID on mConcepts.get(i).getId() for every concept. A concept with no id attribute probably has a null id, and that call then fails and aborts the whole matching pass. I read the id into a local first and skip the concept when it is null. A null id cannot match any image name, so skipping it loses nothing. This is better than guarding inside getRealFileID, which would have to return some placeholder that could still be compared against realPngID.

In the parser, the conbody branch calls pullParser.next() before it resets contents to a new list. The outer loop probably advances the parser again after each branch, so this extra call consumes one event unseen. If the first child paragraph's start tag comes straight after conbody, with no whitespace between them, that paragraph is dropped. I remove the extra advance and let the loop step forward as it does for other tags. Tests should cover a conbody whose first p follows it with and without whitespace, and a concept with no id next to ones that match images.